The receipt printer screen has two problems. Double spaces in the print template are deleted outright after the tags are filled, so "PDR  {pdr}" prints as "PDR" glued to the code. The same cleanup also runs over the filled-in values and the barcode image bytes, so a value or image containing two spaces in a row gets corrupted. Separately, every press of Print opens a new printer connection, and leaving the screen with back leaves the connection open. Double spaces should print as one space, values and images should print unchanged, and the printer should be released on exit.

Today `printContent` and `displayContent` start as the raw `config.PrintContent`. The tags are replaced with reading values and, for `{barcode:...}` tags, with the image bytes. Only at the end does `replace("  ","")` run over both strings. That causes two bugs. A double space in the template vanishes instead of becoming one space. And any pair of 0x20 bytes in the image data, or a double space inside a value, is cut out, which breaks the printed barcode. I want to apply the cleanup to the template only, before any filling, and turn two spaces into one instead of nothing. That way the substituted content is never touched. `getLetturaValueContent` still receives the original `config.PrintContent`. That is fine, because tags contain no spaces, so the keys still match the cleaned strings.

The print button calls `connectToPrinter` on every press. Each call creates a fresh RFCOMM socket and starts another `beginListenForData` reader. The earlier socket and thread are simply abandoned. I will only connect when `printerSocket` is null or not connected, so a second press reuses the open connection. Nothing releases the connection when the user leaves with back. The cancel path probably goes through `disconnectPrinter`, so I'll call that from a new `onDestroy` before `super`. That call must cope with a socket that was never opened, which still needs a look. Also, if `connect()` throws, the new socket is left half open. I'll close it and rethrow, so the existing error handling is unchanged.

For tests, I'll change the template to "PDR  {pdr} MATR ...". The expected printout stays "PDR 0088... MATR ..." followed by the PNG bytes verbatim. I'll add a test that presses Print twice, checks the printer's socket is connected, then presses back and destroys the activity, and asserts the socket is closed.